The detail activities cast every ButterKnife.findById result by hand to TextView, FrameLayout, LinearListView and similar types, although findById already returns the type the field expects. These casts are noise that clutters onCreate and hides the real setup logic. Remove them across the detail screens so the view lookups read cleanly, with no change in behaviour.

In MedinineArticleDetailActivity's onCreate, titleView, dateView, photoView, photoLayout, bodyView, subList and fromView are each assigned from ButterKnife.findById wrapped in an explicit cast. The subArticle line in the same block already does without one and compiles, which suggests findById is generic and infers its return type from the assignment target. The casts are therefore redundant, and I can drop them. The same object reaches the field either way, so the fromView click listener and everything after it are unaffected.

I am applying this uniformly rather than file by file, because the same pattern repeats in MedinineNewsDetailActivity, WeekArticleDetailActivity, WeekArticleDetail2Activity, both ArticleDetailActivity classes and DoctorDetailActivity. The one point I need to check is that every field is declared with its concrete type and not as a plain View, since inference follows the declared type. If a field were wider, removing the cast would still compile but would change which type the runtime check targets. A successful build of all these activities is the main check. A smoke test opening each screen would confirm the views still bind, and that the source label still responds to taps.